In the player screen, leaving and coming back leaves a row still showing its pause icon although playback was stopped. Click-action observers also follow the activity's lifecycle, not the fragment view's. Every row should show play after the screen pauses, and observers should end with the view.

Right now onPause calls stopPlayer, so the sound stops, but the selected flag on the items in customObjects stays as it was. When the user comes back, the row that was playing still looks active even though nothing plays. I want to clear setSelected on every item after stopPlayer and then call notifyDataSetChanged on the adapter, so the list redraws with play everywhere. I am resetting all rows rather than tracking just the playing index. The list is small, and a full reset cannot miss a stale row. This assumes adapter and customObjects are already set up by onPause, which still needs a look.

startObservers registers clickActionObserver with requireActivity() as owner. If the view is recreated, the old observer lives on next to the new one. Using getViewLifecycleOwner() ties it to the view, and the other fragments get the same change. A test should check that pausing after a row is selected leaves no row selected, and that a click fires only once after the view is rebuilt.